The card-unlock screen has tests for the happy path only. Nothing checks what happens when the driver gets things wrong. Coverage should include opening the unlock screen from the drawer and two failures. First, a CPF that doesn't match the logged-in driver is rejected locally with the CPF error, regardless of what the metadata asks for. Second, when the server refuses the card's data (a wrong CVV), its reason reaches the driver, the form keeps what was typed, and the card stays locked. These are the paths where a regression would cost a driver the most.

The existing unlock tests drive the activity to a successful unlock and then check the extract screen for the new card's balance and an empty seven-day history. They never exercise a refusal. That leaves two behaviours unguarded. One is the local CPF check, which the test description says applies whatever the metadata asks for. The other is how the screen reacts when the server rejects the card data. I want a test that enters through the drawer, as a real driver would, rather than building UnlockCardActivity_ directly. It performs the action_card_unlock menu item on the NavigationView and builds the activity from the intent MainActivity started.

For the CPF step, I log in with one CPF and type a different one that differs only in its last digit. I fill every other field with plausible values and tap next. Then I assert that the cpf_text field carries the cpf_error string, using the existing error helper. Checking the error text instead of just "no request went out" pins down the message the driver actually sees.

Next I correct the CPF and leave the CVV as "000", so the server, probably a fake backend in the test setup, refuses with "Os dados do cartão não conferem." The server's reason shows up as a toast, so I need ShadowToast and an Await on getTextOfLatestToast. A toast is asynchronous, and the shared Await helper already handles that waiting. After the refusal I check three things. The request_card_layout is still shown. The CVV field still holds "000", so nothing was cleared. The financial metadata in Global still reports isActiveCard as false. That last check is the one that matters most, since a refusal must not leave the card looking unlocked. It needs assertFalse imported.

The request-card tests get a matching address-step test that uses the same toast-based server refusal. The pattern stays consistent across both screens. If the fake server has no case for a wrong CVV on card ending 1111, that fixture still needs a look. The test assumes the server refuses and replies with exactly that reason text.